Null checks across the app go through `m0_2.i`, a helper whose name says nothing about what it does. In the class that supplies a `ViewModelProvider.Factory`, every fallback to the provider's default factory is guarded by this call, and even the explanatory comment has to name it. Readers cannot tell at a glance that it checks for null. I want these checks to use Kotlin's standard, self-describing null-check routine, keeping the same labels. The behaviour should stay as it is, but the null checks should be obvious to anyone reading the code, here and in the other classes that use the same helper.

Right now `FactorySupplier` switches on its type across cases 0 to 15 plus a default. Every branch I can see follows the same pattern. It first asks a `defaults` object for `getDefaultViewModelProviderFactory()`. Only if that yields null does it ask `this.provider` for one, and it passes the result to `m0_2.i` with the label "defaultViewModelProviderFactory" before returning it. The comment on the first branch describes exactly this and names `m0_2.i` explicitly.

The problem is readability, not logic. `m0_2.i` is an unclear name in an unclear package, `collect.immutable`, that has nothing to do with null checking. Judging by how it is called, with a value plus a string that reads like a source expression such as "findViewById(...)" or "inflate(...)", it is probably a non-null assertion on an expression result. I want the code to say that directly. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the standard routine for exactly that purpose and takes the same value-and-label pair. Swapping it in makes each guard self-explanatory.

I could use `Objects.requireNonNull`, or write an explicit if-null-throw, instead. Either would change the exception and message shape that these guards probably produce today. Sticking with the Kotlin intrinsic keeps the call signature and the labels unchanged, so any failure message should still carry "defaultViewModelProviderFactory". I also considered collapsing the many identical-looking branches into one, since the switch invites it. That is a separate restructuring, though, and I want this step to be a pure substitution that is easy to review. In this file the `m0_2` import can go entirely and be replaced by the `Intrinsics` import. That only works if `i` was the sole use here, so I need to confirm the file compiles with the import gone. I also update the comment so it names the new call.

The same substitution spreads across other classes: `EncryptedDataSource`, `PhotoPagerAdapter`, `PhotoViewHolder`, the unlock screen, `PasswordEditText`, and `RestoreBackupBindingImpl`. There, the `m0_2.j` parameter checks remain, so `m0_2` stays imported alongside `Intrinsics` where it is still used. Where it is no longer used, as in `RestoreBackupBindingImpl`, it is dropped. `ProfileClickListener` uses `m0_2.e` rather than `i` for the same kind of check on the clicked view and its context. That moves over too, and its `m0_2` import goes away. I still need to sweep the remaining files for leftover `m0_2.i` and `m0_2.e` calls and unused imports.

For edge cases, the guard only runs on the fallback path. When `defaults` is non-null and returns a factory, the provider is never consulted, and that stays true. When `defaults` is null, or returns null, the provider's result is checked. If the provider returns null, the check should throw before anything is returned, as it presumably did before. I should double-check that the new call's failure mode matches what callers might rely on, although nothing should be catching this.

A test should pin down both paths for at least one type value, and ideally the default branch too. First, when the owner supplies a factory, that exact instance comes back and the provider is not called. Second, when the owner gives none, the provider's factory is returned. Third, when the provider yields null, an exception is thrown whose message mentions "defaultViewModelProviderFactory".